In the data-provider request controller, the result callbacks `onResult` and `atResult` name their payload parameter `extra1`, which says nothing about what it carries. Readers must trace through to learn it is the response that gets cast to T. Give it a clear, meaningful name.

Both `onResult` and `atResult` in the inner callback receive a `DataParam` and a nullable `Object` named `extra1`. In each method the object is cast unchecked to T and handed on: `onResult` passes it to `callback.onResponse` along with `callback.entireLoad`, and `atResult` passes it to `callback.atSuccess`. The name `extra1` hides the fact that this argument is the actual response payload, and the reason for the name is unclear. Calling it `response` matches `onResponse` and the comment that the data access must deliver a T or null.

This is a parameter rename only. The cancellation checks, the null check on `callback` and the casts behave exactly as before. Parameter names are not part of an override's signature in Java, so the interface these methods implement can keep its own naming; it probably deserves a look for consistency. No new test is needed beyond the existing behaviour still compiling and passing.